In the market order details status view, the waiting-time countdown can turn on for a restaurant order that has no order date. Without a start time it cannot show a meaningful countdown. It should show only when the order date is known, so users never see a broken or misleading timer.

In MarketOrderDetailsStatusViewHolder, isWaitingTimeInfoActive is currently true when statusWaitingTimeMinutes is non-null and greater than zero, the orderShopCategory is "restaurant", and the status is NEW_ORDER or IN_PREPARATION. Nothing in that condition checks orderDate. The countdown probably works out its remaining time from orderDate plus the waiting minutes, so a null date leaves it with nothing to count from. The countdown code after this point still needs a look to confirm how it uses the date.

I'd rather fold a null check on item.orderDate into the existing flag than add a separate guard further down. The comment notes that visibility is set on every bind, and keeping it all in one boolean means a recycled holder still gets hidden correctly. I'll also update the comment above the flag. A test should bind a restaurant order with status NEW_ORDER, positive waiting minutes and a null orderDate, and check the countdown is hidden. The same order with a date set should still show it.